In the back-press handling for the channel play screen, the local helper that builds the "Export Logs" confirmation dialog is called as if it shows the dialog, but it only fills in the dialog's arguments. It also copies the options list for no reason. The code should read honestly and do only the work it needs.

Right now `showDialog()` sets up `dialog.arguments` with a Bundle that holds the type, title, message and options, and nothing more. The selection listener is set after it, and the dialog is presumably shown somewhere later. So the name is misleading. I'm renaming it to say that it sets the dialog arguments. I'm also dropping the `type`, `title` and `message` locals, each used only once, and putting `OptionDialogType.CONFIRM`, "Export Logs" and the prompt text straight into the Bundle. Those values stay the same, and the selection listener is set in the same order after the call.

The other part is `options.toCollection(ArrayList())`. `putParcelableArrayList` needs an `ArrayList`, so I can only pass `options` directly if it is already declared as one, probably via `arrayListOf`. I need to check that declaration above. This is only a cleanup. A quick manual or UI check should confirm that back-press still brings up the confirm dialog with the same title, message and options. It should also confirm that index 0 still exports the logs.